When a call status is already stored and the screen reads the document from the server, a failed read leaves the "please wait" dialog on screen forever. It also leaves the saved call status stuck at "0". A failed read should close the dialog and keep the status the user had before.

When the stored `status` is non-empty, the code shows a non-cancelable progress dialog and sets `Dashboard.setPREF_Call_status` to "0". Then it starts the document read. Only the success path replaces the local value with the server's and, presumably, dismisses the dialog before calling `topBar.performClick()`. Nothing handles failure. If the read fails, the user sees a dialog they cannot cancel, and the preference keeps the placeholder "0" instead of the real earlier value. The comment above the block even says the value stays at "0".

I'm adding an `addOnFailureListener` to the same chain. It dismisses `dialog` and writes the captured `status` back into the preference. `status` is already in scope and holds exactly the value we overwrote, so no extra state is needed. I'm not moving the reset to "0" into the success handler. Other code may rely on it being "0" while the read is pending, and that still needs a look. I'll update the comment to match. A test should simulate a failed read and check two things: the dialog is gone, and the preference equals the original `status`.